The app can crash when it tries to show a Google Play Services error dialog. This happens in the workouts screen when a recorded error is replayed, and in the shared connection-failure handling. If Play Services gives back no dialog for the error code, the app should skip the dialog and carry on, not crash.

In ActivityWorkouts, when StaticGB.isConnect is set, the code calls GooglePlayServicesUtil.getErrorDialog with StaticGB.errorCode and calls show() on the result straight away. getErrorDialog can return null when it has no dialog for the code. That probably includes 0, the reset value, and any code that is not user-resolvable. In that case show() throws a NullPointerException. The StaticGB connection-failure path has the same chained call on connectionResult.getErrorCode().

I'll put the dialog in a local variable and call show() only when it is non-null. Checking isUserRecoverableError first is an option, but it predicts the null case without ruling it out. The null check guards exactly where the crash happens. The flag reset stays outside the check, so isConnect and errorCode still clear even when nothing is shown. That avoids a retry loop. A test should stub getErrorDialog to return null and confirm that there is no crash and that both fields still reset.